The update manager can start a second download while one is still running, and install can look for the wrong installer file. It looks for the file named after the pending update's version instead of the newest version already downloaded. Repeated download requests should be ignored, and install should use the latest downloaded file.

Right now `download()` only returns early when `pendingUpdate` is null or `mutableState.value` is `UpdateState.Downloading`. The state probably changes only once `downloadUpdate` runs inside the launched coroutine. So a second call that arrives in that gap, or while the state says something else, launches another `downloadJob` and overwrites the reference to the first. I'll also check `downloadJob?.isActive`. The job is set before the call returns, so it covers that gap and does not depend on when the state is updated. I'm not replacing the state check, because it still says what the UI sees.

In `install()`, the installer path comes from `update.versionCode`. But the file on disk can be for a newer version recorded in prefs, for example when `pendingUpdate` is stale. I'll use `prefs.findLatestVersion()` and fall back to `update.versionCode` when it returns null. The existing file-exists check still logs when the file is missing. I still need to confirm that `findLatestVersion` only returns versions whose download has finished. Tests should check two things. Two quick `download()` calls should launch just one job. `install()` should pick the latest recorded version's path.